The Retrofit callbacks used by the home screen have names that do not match what they handle. ListCallback loads driver languages. ProfileCallback stores the saved home and work places. DriverInfoCallback fills the vehicle type list. RideStatusCallback draws nearby drivers. CurrencyCallback shows the fare estimate. TripInfoCallback and FareCallback handle an immediate trip and a scheduled trip. Anyone reading HomeFragment or debugging a request ends up chasing the wrong class. Each callback should be named after the request it answers, and the comments in HomeFragment should point at the right names. Behaviour must stay exactly the same.

HomeFragment starts several requests through ApiService and hands each one a callback class that lives next to it. getSavedPlaces calls getHomeAddress with ProfileCallback. The languages request uses ListCallback. getTypeList calls getTypeListSelectedCountryCity with DriverInfoCallback. refreshNearbyDrivers calls getNearbyProviders with RideStatusCallback. setFare calls getFareEstimate with CurrencyCallback. bookRide picks TripInfoCallback when startTime is empty and FareCallback otherwise. The class comments on five of them already say what each one really does; ListCallback and ProfileCallback have none. RideStatusCallback "redraws nearby provider markers", and CurrencyCallback stores the estimate and shows the fare. The names say something different.

The cause is naming, not logic. A name like DriverInfoCallback for a TypesResponse handler, or FareCallback for the scheduled-trip reply, sends a reader to the wrong file. The JavaDoc in HomeFragment repeats those names, so the wrong link is written into the comments too. I want each name to come from the request it answers. That gives LanguageListCallback, HomeAddressCallback, RideTypesCallback, NearbyProvidersCallback, FareEstimateCallback, CreateTripCallback and ScheduleTripCallback.

One option is to merge the callbacks into anonymous classes inside HomeFragment. That would make a large fragment larger and change the structure, not just the names. Another option is to only fix the comments. That would leave the misleading class names at every use. A plain rename keeps the separate files, their constructors that take HomeFragment, and their generic response types. Only identifiers change, so the risk is low.

The bookRide branch needs care. Both callbacks implement Callback<CreateTripResponse>, and the ternary chooses between them using TextUtils.isEmpty(startTime). I must keep the mapping exact. CreateTripCallback is the immediate ride and starts the status poll. ScheduleTripCallback is the scheduled ride and shows the server's message. Swapping them would compile without complaint, because the types are the same, but it would break booking.

Several comments in HomeFragment need updating. The ones in onResume and in the type-selection method mention RideStatusCallback for the ETA refresh, and that should become NearbyProvidersCallback. The JavaDoc on getSavedPlaces, getTypeList, refreshNearbyDrivers, setFare and bookRide needs the new names, and so does the note by the language adapter. Other code may construct these classes or mention them in comments, probably in the same package, so I still need to search the project for every old name. ListCallback and FareCallback are generic enough that they could clash with, or hide behind, unrelated identifiers, so the search needs word-boundary matching.

Since the work is a rename, the compiler catches most mistakes. A test should still check that bookRide with an empty start time routes the reply to the handler that clears requestPending and begins polling. It should also check that a non-empty start time routes to the handler that hides the ride selection and shows the message. Checking that each ApiService call gets a callback of the matching response type would protect the rest of the wiring.